SNMP communities no longer come through from the server. The "list snmp" output now prints one line per community in the form "<name> access: <None|Read|ReadWrite>", with no heading line. The community nodes should be built correctly from that format so they can be viewed and edited again.

Today createKeyNodesFromServer asks GetTokensEachLine for two tokens per line and takes fields 1 and 2 of "list snmp". It skips any entry whose first token is "Community" (the old heading) or starts with "%" (an "%Info:" line). Each line now reads "<name> access: <level>". Splitting on space and tab gives three tokens: the name, "access:" and the level. Under the two-field request the access value would come back as the literal "access:". The heading check is now dead weight.

I'll request three tokens and keep fields 1 and 3, so the name and level pair up as before and the loop's step of 2 still holds. I'll drop the "Community" check but keep the "%" skip. An empty list still answers with an "%Info:" line, which probably arrives split into tokens starting with "%Info:". A test should pin down that a community line yields a node with the right name and access, and that the info-only response yields none. The class comment also needs to describe the new line format.